The address screen talks to its pager and view pager through cryptic short names. There is a one-letter `b(...)` call on the view pager and a vague `callback` field on the adapter. This makes the code hard to read and maintain. It should use the standard, descriptive page-listener APIs so that the wiring is clear, with no change in behaviour.

Right now `AddressFragment` builds an `AddressPagerAdapter` and assigns an `AddressListDataCallback` to its `callback` field. It registers an `EmptyAddressPageListener` through `vpAddress.b(...)`, and nobody reading that can tell it is adding a page-change listener. This is part of a wider rename. The tutorial screen is moving from `viewpager.b(new ViewPager.i_2())` to `addOnPageChangeListener` with `OnPageChangeListener` methods named `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So `ViewPager.b` will probably no longer exist under that name, and this call site has to follow, or it stops compiling.

I'll rename the adapter field to `pageListener`, since it is the adapter's page listener rather than a generic callback. `AddressPagerAdapter` has to declare that field, and every reader of `callback` inside it needs updating, which I still have to check. `EmptyAddressPageListener` also has to implement the renamed listener methods. The registration order, the offscreen limit of 2 and the `tlAddress` setup stay as they are. The check that matters is that both tabs still get their data callback and the empty-page listener still fires when the page changes.